Our test support code has several copies of the same small helper. It walks a view tree and returns the first view of a given type. MainActivityTest keeps a private version that can also match on text, TopicTestSupport has a public one, and PluginTestSupport has a package-private one. The copies have drifted apart, and tests in different packages each reach for their own. I want every test to use one shared lookup for finding a view by type. No test's behaviour should change, and the duplicate copies should go.

Today MainActivityTest defines a private find(root, type, text). It returns the root if it is an instance of the type and, when text is non-null, the TextView text equals it. Otherwise it recurses into ViewGroup children and returns the first hit, or null. TopicTestSupport.find and PluginTestSupport.find do the same walk without the text filter. The plugin tests statically import theirs, and PublishTopicTest calls TopicTestSupport.find to get the publish Button. Three copies of one traversal is the problem.

I'll point every caller at the single find(root, type) in PlayTestSupport. I'm assuming it has the same first-match, depth-first, null-if-absent behaviour; I should confirm that before relying on it. Callers in the sdk buildin package, and PublishTopicTest, reference it by its full package path.

The only caller that needs the text filter is the exit-dialog OK button. I could add a text overload to the shared helper, but one use doesn't justify widening its API. Instead that test calls findViewsWithText on the last window with View.FIND_VIEWS_WITH_TEXT and clicks the first result. One edge case: findViewsWithText matches ignoring case and by substring, not by exact equality, so it could pick a different view than the old exact match did. That still needs a look. It probably works for a dialog with a single OK label.

Once the copies are gone, imports that only they used become unused. That means ViewGroup in TopicTestSupport, and View and ViewGroup in PluginTestSupport. The existing tests cover this refactor on their own: the login form lookup, the six-item title menu ListView lookup, the publish button, the plugin screens, and the exit confirmation must all still be found and must still behave as before.